The combo tracker's cheer-sound flag is named as if cheers depend on a local blue player's hit. Callers really decide whether the audience is switched on. The name misleads anyone wiring up hits. It should plainly say that it turns audience cheers on or off, with no change in behaviour.

Today `registerHit` takes a boolean called `localHitBlue`. Its only use is to gate `playRandomCheerSound()`, together with `isCombo` and the odd/even check on `hitCounts[index]`. The name describes one caller's situation rather than what the flag does inside the method. That invites callers to compute "is this a local blue hit" when what matters is whether cheering should happen at all. Renaming the parameter to `audienceEnabled` states its role and leaves the condition and the hit counting untouched. I prefer this to adding a separate setter or field for audience state, because that would add state the tracker doesn't need. Callers already know the answer for each hit.

Because only the name changes, there are no new edge cases. A `player` of 0, or one above the view count, still indexes out of bounds as before. Callers probably need a look to confirm that what they pass matches the new meaning. The nearby comment about local blue hits may also need a look. A test should pin down that a cheer plays only when the flag is true, the hit is part of a combo, and the hit count is odd, and that no cheer plays when the flag is false.